The Realm proxy insert paths, starting with the VoiceMap one, fetch column info by calling an unclearly named `c(...)` method on the schema. The calls should use the schema's `getColumnInfo(...)` name instead, so that this code reads clearly and matches the schema API it depends on.

The VoiceMap proxy has two insert routines. Each one gets the table and its native pointer, then gets `VoiceMapColumnInfo` through `realm.getSchema().c(VoiceMap.class)`, casts it, creates a row, and caches the row index. The name `c` says nothing about what the call returns. Every other model proxy does the same thing: VoiceRecognitionLanguage, Photo, VoiceKeyword, TabBarItem, Transaction, Signature, Notation and Form all make this call in both of their insert methods. So I am renaming the call site everywhere to `getColumnInfo`, not just here. The alternative would be to add an alias beside `c`, but that leaves two names for one lookup.

The casts, the row creation and the cache handling stay as they are. Only the method name changes. I still need to check that the schema class actually exposes `getColumnInfo(Class)` with the same return type as `c`. Otherwise these sites will fail to compile. A test should insert a VoiceMap and confirm that fields such as `baseUrl` are written to the right columns.